The live-room Robolectric tests spell the same lecturer sign-in and the same default room out again and again. Most tests call login with "lecturer01"/"lecturer123", and most room lookups pass "100501" by hand. The import blocks list each RTM class and each JUnit assertion on its own line. The sibling panel test copies the same credentials and imports everything from this class one name at a time. I want a shorter way for tests to say "the main lecturer" and "the main room", with the same checks as before, so the tests read more easily and the credentials live in one place.

Today almost every test here starts with login("lecturer01", "lecturer123") to get a token. Then it polls room(lecturer, "100501") inside Harness.waitUntil to read fields such as rtmUsers or muteAllChat. The rtm helper goes further: on every poll of its waitUntil it calls login("lecturer01", "lecturer123") again and passes "100501" to room. Nothing is broken. The cost is noise, and the real risk is drift. If the lecturer's password or the default course changes, it has to be edited in many places in this file and in the panel test, which imports these helpers.

I plan to add two small static helpers next to the existing room(token, channel). The first is lecturer(), which returns login("lecturer01", "lecturer123"). The second is room(token), which delegates to room(token, "100501"). I keep the two-argument room because other call sites still target other channels, and because detail and user follow the same token-plus-channel shape. An overload with a fixed default keeps those callers as they are. I considered a cached lecturer token field instead of a method. I reject it because tests may change server state in ways that affect the session. Also, login is already called per test, and sometimes per poll, so a method keeps the behaviour exactly the same.

I will only swap call sites where the literal pair and "100501" already appear. That covers presenceAndAudienceCount, startAndEndTheLive, the exit test, chatHistorySendReceiveAndMuteAll, settingsCameraBeautyMicrophoneAndMuteAll, and the rtm helper. In rtm, the lambda becomes room(lecturer()), which still logs in on each poll. That matches what it does now, so there is no change in timing or freshness.

The enter("lecturer01", "lecturer123", ...) calls stay as they are. They drive the UI sign-in with an account and password rather than fetching a token. The cohost login with "lecturer02" also stays, since it is a different account. The update_course/100502 call in startAndEndTheLive targets another course, so the one-argument room must not be used there.

While in the imports, I will collapse the five io.agora.rtm imports into a wildcard and the four org.junit.Assert static imports into Assert.*. The panel test is changing alongside this: it switches to LiveRoomJobsTest.* and org.junit.Assert.*, calls lecturer() and room(lecturer) directly, and drops the LiveRoomJobsTest. prefix on close(). So the new helpers must be static and at least package-visible, like their neighbours, to be reached through that wildcard import. I should check that the rtm wildcard does not clash with another simple name used in the file. Probably it does not, since the explicit imports already pulled in the main types. The same goes for the Assert wildcard: the panel test already uses assertNotEquals through its own import.

No new test is needed, because this is a refactor of test code. The existing tests serve as the check. After the change, the converted presence and exit waits must still see 1000001 appear in and leave rtmUsers, the rtm helper's wait must still see its uid appear in rtmUsers, muteAllChat must still flip between 1 and 0, and the panel test's currentFileId wait must still reach 2. If any of these stop passing, the default channel or the credentials in the new helpers are wrong.